On the notifications screen, the "Marcar todas como leídas" action in the top app bar is a long text button that crowds the bar next to the title. Replace it with a compact icon action that keeps the same accessible label. It should stay disabled when nothing is unread.

Today the top bar of NotificacionesScreen puts a TextButton in its actions slot with the full label "Marcar todas como leídas". It calls vm::markAllRead and is enabled only when lista.any { !it.leida }. That phrase is long for an app bar action and competes with the title for width. I'll swap it for an IconButton using Icons.Filled.DoneAll, which is the conventional "mark all" glyph, and keep the same onClick and enabled condition. The Spanish phrase moves into contentDescription, so screen readers still announce it. Then I drop the unused TextButton import and add the DoneAll import. The back button already follows the same IconButton pattern, so the bar stays consistent.

The instrumented NotificacionesTest currently finds the action with onNodeWithText. That will stop matching, so it needs onNodeWithContentDescription with the same string. The test should still check that after one new notification, tapping the action brings the unread count back to 0.